The view binding classes, including ViewFirstDepositBinding, implement an interface and call a lookup helper whose names (o2.a_2, o2.b_2, a()) are unclear and nonstandard. Other code expects the standard AndroidX view binding contract, with getRoot() as the root accessor. These classes should match that contract so they work with the common binding utilities and read clearly to anyone maintaining them.

Right now ViewFirstDepositBinding implements o2.a_2 and exposes its root LinearLayout through a() instead of getRoot(). Its bind logic looks up linNoChoose, rvFirstDeposit and tvViewMore through o2.b_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null. The behaviour is fine. The names are the problem. Callers written against androidx.viewbinding.ViewBinding cannot treat these classes as bindings, and a() says nothing about what it returns. The plan is to implement ViewBinding, rename a() to getRoot() with the same LinearLayout return type, and route lookups through ViewBindings.findChildViewById. In this file I use fully qualified names rather than new imports, which keeps the edit small.

The lookup order, the casts and the stop-at-first-missing behaviour all stay as they are. The cast on linNoChoose can still throw before the null check if a view of a different class has that id. The same rename applies across the other binding classes, such as SportSearchActivityBinding, BetReceiptBinding and WithdrawBinding. One of those, SportSearchActivityBinding, also uses R.ViewIds where it should use R.id. Every caller of a() needs to change to getRoot(), and I still need to check whether anything else references o2.a_2 or o2.b_2. A test should bind a layout that has all three views and check getRoot(). It should also bind a layout missing rvFirstDeposit and check that the error names that id.